The test for the schedule web page builds the page's intent by hand, with a made-up schedule id and a fixed day in 2030. It therefore never checks the path a user takes: logging in, letting the login's sync finish, and opening the week schedule from the home menu. The test should follow that path against the stub server. It should then check that the page that loads is the club's classes page on that server, for the logged-in user's club, starting at the current week. The test should match what a user sees, not only how the intent is built.

Today the test calls the activity's companion createIntent directly. It passes the schedule id "70" and a Timestamp for 7 January 2030, then finds the ScheduleWebFragment among the activity's fragments. It asserts that the WebView's last loaded URL contains "/week/2030-01-07" and ends with "&schedule_id=70". That only checks that the URL is put together from whatever the caller hands in. It does not show that the home menu passes the right club, the right schedule or the right day, and it runs with no server or login at all.

I want the intent to come from the real flow. ScheduleActivityTest is gaining a static helper, openFromHomeMenu, that logs in, lets the login's sync run, taps the home menu item with a given title and returns the intent that item starts. I'll reuse it with R.string.schedule_week and not rebuild the home-menu steps here. The helper needs a stub server, so the test starts one through TestLogin.startServer. It stops the server in a finally block so a failing assertion doesn't leave it running for the next test. The Calendar, RuntimeEnvironment and Timestamp imports go. SimpleDateFormat and Date come in for the date check.

The assertions change to match. The URL must start with the server's baseUrl, must carry pref_club=10, and must contain "/week/" followed by today's date in yyyy-MM-dd. The club id 10 is probably what the stub server's test user belongs to; I still need to check that against the stub data. I'm dropping the schedule_id check because the schedule now comes from the sync, not from a literal.

One edge case is the date. The expected day is formatted from new Date() in the default time zone. If the app turns "this week" into the week's first day, not today, the contains check fails on most days. I need to confirm how the home menu picks the day before relying on today's date. A test run just around midnight could also disagree with itself, and I accept that small risk.